The forgot-password screen's code has misleading names. The password-page constant is misspelled. The countdown callback's parameters mean different things in the interface and in the activity: the interface says "flag, isClick, isResend", and the activity calls the third one an error flag. That flag really keeps resend disabled while a code is being checked. I want consistent, accurate names and no change in behaviour, so the resend logic is readable.

In `ForgotPasswordActivity`, the third step is named `PAGE_PASSWORLD`. It is assigned right before `registerPresenter.checkVerificationCode` is called. `onCountTime` takes `count, isFinish, isError`. When `isFinish` is true it resets the text to "resend", and only when the third flag is false does it recolour the button and make it selectable and clickable. The nearby comment says back and resend stay disabled while the check is pending, until `onNextView` answers. So the third flag probably means "a verification is in progress", not "an error happened". The interface, meanwhile, names the parameters `flag, isClick, isResend`, which matches neither the implementation nor the meaning. I'll rename the third parameter to `isVerifying` in both places, use `count` and `isFinish` in the interface, and fix the constant's spelling.

Parameter names don't affect Java overriding, so the activity's `onCountTime` still implements the interface method. `PAGE_PASSWORD` is public, so I still need to search the project for any other use of the old spelling. I should also confirm in the presenter that it passes true for the third argument while a check is pending. Behaviour must not change: a test should show that resend becomes clickable after the countdown finishes only when no verification is in flight.